The response data classes expose properties in PascalCase, such as ChannelJnlNo and PrePayData, because that is how the server names its JSON keys. This clashes with Kotlin naming conventions. The properties should read in normal camelCase. The server's JSON, including the existing PascalCase keys, must still parse exactly as it does now.

RespPayMoney declares ChannelJnlNo, TransDate, PrePayData, OrderId and OrderAmt as PascalCase vars. Gson probably matches JSON keys to property names directly, so the capitalisation exists only to mirror the wire format. I want Kotlin-style names without changing what gets read from the payload. Putting Gson's SerializedName on each property with the old key string keeps the wire name while the Kotlin name becomes camelCase. A global field naming policy would also work, but it would touch every class the shared client parses. That includes fields like code and message, and snake_case ones like chit_deduct_amt elsewhere, so per-field annotations are the narrower choice.

Renaming changes the generated getters and setters. So every caller has to change too, such as RechargeActivity, which reads the prepay data for WeChat; the sibling beans RespBankMoneyToAccount, RechargeBillBean, ConsumeBillBean and OrderListArrBean get the same treatment. If a JSON key string is misspelled, the field silently stays at its default, "" or null. A test should deserialize a sample payload and check that each renamed field is filled, especially prePayData as a nested WxBean.